The qualifier `UiThread2` on the second main-thread coroutine scope says nothing about what it is for. It is the scope that device screens such as Sx10 and the OTA devices take. Give it a name that states this role, so readers and anyone adding a device pick the right scope.

At present UiModule provides three main-thread scopes. One is qualified `UiThread`. Another is qualified `UiThread2` and built from `ui2Job` and `ui2Context`. Device classes such as Sx10, Sx10Ota and Sx20OtaDevice inject the second one and pass it to `BaseScreen`. The name "2" hides its purpose, and it sits right next to `UiThread`, so someone could easily inject the wrong one. I will rename the qualifier to `DeviceUiThread`, the provider to `deviceUiScheduler`, and the private fields to `deviceUiJob` and `deviceUiContext`. I will keep the `CoroutineName` string "UI COROUTINE 2" as it is, so log output does not change.

This has to be a full rename, not an alias. Dagger matches bindings by qualifier, so if any injection site still uses `UiThread2` after the qualifier is gone, the build fails. I need to update every device constructor and its import, and probably other device classes too. The generated factories, including Sx10Ota_Factory with its comment, will pick up the new qualifier name. The test is simply that the Dagger graph compiles and each device still gets the main-dispatcher scope.